On the find-more map, the markers for nearby plants and for my own plant do not reliably all fit in the visible area, so some nearby plants can be off screen. When the map opens, every marker should be visible together without panning or zooming.

The test expects four markers on "mp_baidu": plants 102, 103 and 104 near 101, with the own plant's marker last. The old comment only promises that they lie within 300 km of 101 and that the own plant's marker comes last. Nothing promises the camera frames them. My guess is that the screen centres on the own plant at a fixed zoom, so whether distant neighbours show depends on the zoom level and the screen size. I could pick a wider fixed zoom, but that still depends on the device and wastes detail when plants sit close together. So I will fit the camera to the bounds of all marker positions once they are added and the map has a size. I still need to decide a sensible zoom for a lone own-plant marker, where the bounds collapse to a point, and add some padding so icons near the edge are not clipped.

In the test I keep the count of four and update the comment. For each marker I project its position with getProjection().toScreenLocation and assert that x lies in [0, getWidth()) and y in [0, getHeight()). This also protects the later tap on markers.get(0), which only works if that marker is on screen.